The file-picker fragments (other files, documents, pictures, videos) still refer to the library's empty-state widget under its old name, SelFileEmptyView, and its nested EmptyMode enum. The widget has been renamed to EmptyView with a Mode enum, so these fragments no longer compile. They need to use the renamed widget, keeping the same empty-state behaviour when a folder or listing has no entries.

In OtherFragment the empty-state view is declared as a SelFileEmptyView field. It is cast from R.id.view_empty in the view setup. When displayEntries is empty, the handler shows it, hides fileListView and calls setMode with SelFileEmptyView.EmptyMode.TYPE_EMPTY_OTHER. The widget in com.dortavel.library.widget is now EmptyView, and its mode enum is Mode, with the same TYPE_EMPTY_OTHER constant. I could keep a SelFileEmptyView subclass or alias so nothing has to be touched. That would leave two names for one widget, though, and Java has no type aliases, so I'd rather switch every reference over. The change here is only names: the import, the field type, the findViewById cast and the enum path. The visibility toggling and the constant used stay as they are.

DocumentFragment, PicFragment and VideoFragment need the same four-point rename, since each holds the field, casts view_empty and sets TYPE_EMPTY_OTHER on empty results. I still need to check that the layout XML inflated by these fragments now names the widget as EmptyView. Otherwise inflating the layout throws an InflateException at runtime even though the code compiles. A quick check is that opening an empty directory in OtherFragment shows the empty view with the "other" mode and hides the list.